The screen that renders the report UI still calls the `b0_2` and `c0_2` helpers from `app.collection`. Those helpers are being retired across the codebase. The composite-key hash writer is now taken from its `j5` home, and the failure wrapper from the Kotlin standard library. Until this screen is moved over, it stays tied to helpers that are going away and diverges from sibling screens that have already switched. I want it to use the same sources as the rest of the UI code. Its behaviour must not change: compound hashes are written under the same conditions, and a URL that fails to parse still yields false.

The file currently imports `app.collection.b0_2` and `app.collection.c0_2` and uses them in two places. The first is the layout code. Every node it builds (root, error column, top bar row, cast, season, episode) follows the same pattern: it sets the measure policy and locals through `n0.b_2.w`, then writes the compound hash via `b0_2.v(hash, composer, hash, setter)`. That write is guarded by the composer being in insert mode or by the stored slot value differing from the hash. Most sites check `composer.O`; the season and episode blocks use `composer.A()` and fetch their setters from `x1.i_2`. The second place is the URL check, where `c0_2.k(e)` wraps a throwable from `Uri.parse`. The code then treats a `kotlin.Result.Failure` as a null `Uri`.

These are the old helpers. The sibling sections (`PairingSection`, `AccountSessionSection`, `DeviceListSection`) are moving their hash writes to `j5.b0_2.v`. `MediaDetailScreens` is doing the same in place of `ComposeUpdater.updateCompositeKey`. That settles which entry point to use. The `ComposeUpdater` name is still used elsewhere for things like `prefixedKey`, but the composite-key write is converging on `j5.b0_2.v`. I follow that rather than pick a third spelling. I should still confirm that `j5.b0_2.v` takes the same four arguments in the same order. The call shape is unchanged, so it probably does.

I write the calls fully qualified as `j5.b0_2.v` instead of importing `j5.b0_2`. The simple name `b0_2` has meant `app.collection.b0_2` in this file. Qualifying each call makes the new source obvious at the call site and rules out resolving to the wrong class. I keep the old imports as comments that name their replacements, matching the other files. That tells the next reader where each helper went.

For the `Uri.parse` failure, the replacement is `kotlin.ResultKt.createFailure(e)`. The important edge is the check right after it: `parsed instanceof kotlin.Result.Failure` has to stay true for a thrown exception, so that `uri` becomes null and the method returns false. `createFailure` produces exactly that failure wrapper, so the check needs no change. A successful parse still leaves `parsed` as the `Uri` itself.

I deliberately touch nothing else. The guard conditions, the `composer.O` versus `composer.A()` split between blocks, the setter lookups and the `n0.b_2.w` calls all stay as they are. Only the callee changes. Other files in the project that still import from `app.collection` need the same treatment, and I should grep for remaining `b0_2.` and `c0_2.` uses. In `DtoMapperLambda`, `b0_2.h` maps to `ComposeUpdater.prefixedKey` and `c0_2.e` maps to `CollectionsKt.build`. Those are different helpers, so I won't assume one global substitution.

A test should pin two things. First, on initial composition and whenever the key changes, each node's compound hash is written through the setter. On a recomposition where the stored value equals the hash, no write happens. Second, the URL helper returns false when `Uri.parse` throws, and otherwise behaves as before for a valid URL.